When a user picks a PDF from the gallery for OCR, it is only treated as a PDF if its name ends in lowercase "pdf". Files named like "SCAN.PDF" or "Statement.Pdf" fall through to the image path and fail or get checked against the image size rules. Also, every PDF pick opens a file descriptor and a renderer that are never closed, so repeated picks leak handles and native resources. PDF detection should ignore the case of the extension, and each PDF read should release what it opened, even when rendering throws.

Right now the runnable checks `this.fileName.endsWith("pdf")` in four places. The first decides whether to render page one with `PdfRenderer`. The second keeps rotation at 0. The third exempts PDFs from the minSide/maxSide size rejection. The fourth, inside the CSF branch, renders every page. The jpg/jpeg checks next to them already use `toLowerCase()`, but the PDF checks do not. So an uppercase ".PDF" name skips rendering, gets its rotation from `getImageRotation`, and may be rejected by the `minSide < 1080 && maxSide < 1920` test. None of that is meant for a PDF.

The fix for detection is to add `toLowerCase()` before `endsWith("pdf")` at all four sites. That matches the jpg/jpeg checks beside them. I could compute a single boolean once at the top, but changing each check in place keeps the edit small and easy to review. All four must change together. If only some did, a file could be rendered as a PDF and then still hit the image size rejection, or the reverse. The suffix test still matches any name ending in "pdf" with no dot, and I'm leaving that alone.

The resource problem is separate. In the first-page path, the `ParcelFileDescriptor` from `openFileDescriptor(this.imageUri, "r")` and the `PdfRenderer` built on it are never closed. In the CSF path the descriptor is opened inline inside the constructor call, so nothing even holds a reference to it. I'll hold the descriptor in a local, set `pdfRenderer` to null, build it inside a try, and close both in a finally. The renderer is closed first, and only if it was created. The descriptor is closed after that. If the `PdfRenderer` constructor throws, for example on a corrupt or encrypted file, the descriptor still gets closed. The exception then goes to whatever handles it today; I'm not changing that behaviour.

`currentPage.close()` and `page.close()` stay where they are, before the finally. A page must be closed before its renderer, so that order is correct. If `render` throws partway, the open page is not closed first, and closing the renderer may then throw from the finally. I'll note that as a remaining gap rather than widen this change. The odd `canvas.drawBitmap(bitmap, ...)` that draws a bitmap onto itself stays as it is. Bitmaps must not be recycled in the finally, because they are used after the block. `bitmap` and `pageBitmaps` are assigned inside the try, so the code after it can still use them, and the null check for a zero-page PDF is unchanged. In the CSF path `pageBitmaps` can stay null when `pageCount` is 0, and the later `pageBitmaps.length` would then fail. That was already true before and is outside this fix.

Nothing outside this method seems to depend on these checks. It is probably still worth searching for other `endsWith("pdf")` calls in the gallery flow, since they would have the same bug.

Tests should cover four things. A file named with an uppercase ".PDF" should render page one, keep rotation 0, skip the size rejection, and render every page for CSF. A lowercase name should behave as before. With a file that `PdfRenderer` rejects, the descriptor should be closed afterwards. After a normal read, both renderer and descriptor should be closed, which is easiest to check with a wrapped descriptor or by watching for leaked file handles over repeated picks.